The experiment classes reach Bunsen through an unclear internal chain, `getKoin().a.c().c(...)`. They import it from a package that is moving, and they take their component interface from `com.dalrolio.android.hr0.f`. They should resolve Bunsen through the standard Koin API and import it from its new package, so the code stays readable and keeps compiling.

`BizBetterNavigationExperiment` implements `f`, imported from `com.dalrolio.android.hr0`, along with `FeatureToggle`. It lazily fetches `Bunsen` through `getKoin().a.c().c(Bunsen::class, null, null)`. The meaning of `a` and `c` is unclear. The chain ties the class to internals that could shift at any time. The `Bunsen` type now lives in `com.dalrolio.bunsen`, not `com.dalrolio.android.bunsen`, so the old import has to go either way.

I am aliasing `org.koin.core.component.KoinComponent` as `f`. That keeps the `class ... : f, FeatureToggle` declaration untouched and the edit small. I am also swapping the chain for `getKoin().get(Bunsen::class, null, null)`: same class, no qualifier, no parameters. I am not renaming the supertype in this pass. The same fix applies to `HomeRemodelingExperiment`, which imports `BunsenClient` from `com.dalrolio.android.bunsen`, and to the classes that import the old `com.dalrolio.android.koin` helpers. A test should check that `bunsen` resolves to the instance registered in a Koin test module and that `experimentCohort` reads from it.